In the guest-waiting mini game, a guest moves through its waiting stages by the timing row for the lane it sits in, not by the row for its own guest type. The guest's spawn interval already follows its type. Also, after one guest times out, the next timed-out guest does not get its full four-frame timed-out display. Both should behave consistently.

In MiniGameView, the waiting-stage code increments slots[slot][2] and compares it against stageTimes[slot][...] * 10. The index there is the lane number, so lanes 0, 1 and 2 always use rows 0, 1 and 2, whatever guest type is in slots[slot][0]. I will index every threshold by slots[slot][0] instead, to match how the spawn interval is chosen. Separately, flags[13] counts frames of the timed-out display and is not reset on this path. After the first timeout it stays at 4 or more, so every later timed-out guest clears on its first frame. I will reset it to 0 when the lane is cleared.

The test in WorkTest should find a freshly placed guest and force its type to one whose row differs from its lane (type 1 in lane 0, type 0 otherwise). It then asserts that stage 1 begins just past that type's first threshold times 10, within a few ticks. It should also wait for another timeout and check that flags[13] is below 4 afterwards. The pay slip expectation further on still needs checking.